Flurry event names are typed as string literals at every call site, spread across the map screen, the AR screen, startup, the overlay, and the GPS/track code. The same names, such as the low-memory error and the delta POI download, appear in more than one class. A typo would quietly split analytics data. Each event name should be defined once and shared everywhere, and the values reported to Flurry must not change.

In MappaPOI, onLowMemory-style handling reports "ERROR_Low_Memory" with form and orientation parameters, and the delta download path reports "EVENT_Download_Delta_POIs", both as inline literals. MainAR sends the very same two strings, and other classes send their own literals through FlurryAgent.onEvent or FlurryUtils.flurryOnEvent. Nothing ties the duplicates together. If one copy drifts, Flurry treats it as a separate event and the dashboards break apart.

I'll introduce one holder of event-name constants in a flurry package and import it in each caller. That covers MappaPOI, MainAR, MappaPOIOverlay, Startup, GpxUtils and ToolGPSRecorder. I'm not putting them in ProjectConstants, because a dedicated class keeps analytics names grouped. The constant names can read more cleanly, for example FROM_AR instead of da_AR. The string values, though, must match the current literals exactly, casing included ("ERROR_Low_Memory", "EVENT_Scheda_POI_da_MAPS", "TrackDeleted", and the rest), or historical data stops lining up. The parameter maps and the CloseMe call stay untouched. While I'm in MainAR, the "VIALATTEA_AR" log tag can come from ProjectConstants.TAG, provided it holds that same value. A simple test should assert that every constant equals its previous literal.